The image-loading helpers are called under mismatched names: `FrescoUtil.load`, `FrescoUtil.loadImage`, `FrescoLoader.load`, `FrescoUtil.instance` and `pause`/`resume`. The chat screen should use the same consolidated Fresco helper as the rest of the app. Then avatar loading and pausing images while the message list scrolls work, and read, the same everywhere.

Right now `TextChatActivity` pauses Fresco with `FrescoUtil.pause()` when the message list starts dragging or settling. It resumes with `FrescoUtil.resume()` once the list goes idle. The avatar is loaded through `FrescoUtil.load` with a config that sets the resize size and a circular placeholder. Other screens are moving to one `FrescoUtil` surface: `showNetImage` to display a URL-backed config, and `initialize`/`shutdown` called directly on the object rather than through `instance`. So the old names here probably stop resolving. I switch this screen to those calls rather than keep wrappers for the old names, so there is only one way to do it.

The timing stays the same. The `isScrolling` guard still stops a repeated shutdown within one gesture, and going idle still brings loading back. I should check whether `initialize` is harmless when nothing was shut down, since idle can fire without a prior drag. `FriendListFragment` calls `initialize` on drag and `shutdown` on idle, the opposite of this screen, so that call site still needs a look. A test should pin down two things. Scrolling stops image requests and idle restarts them. The avatar still loads with the placeholder and the resize size.